In the popular-area list adapter, the code that decides whether to show the search-result button bar and its separator dots uses four booleans named isReserVisible, isFeedVisible, isLikeVisible and isCouVisible. Each one is actually true when its part is hidden. A comment even warns that the names mean the opposite of what they say. This misleads anyone reading or editing the dot logic and makes mistakes likely. The names should describe what the flags really hold, so the conditions read correctly on their own. Behaviour must stay exactly the same.

Right now the four flags are computed by comparing each parent's visibility with a hidden state. isReserVisible, isFeedVisible and isCouVisible check for GONE, and isLikeVisible checks for INVISIBLE. So each flag is true when its part is hidden. The conditions that follow are written as negations, so "!isFeedVisible" really means the feed is shown. They are correct, but only if the reader mentally flips every name. The comment above them admits this with "whatever the name says", which is a sign the name is the problem.

The cleanest fix is to rename the flags to isReserHidden, isFeedHidden, isLikeHidden and isCouHidden, and leave every expression the same. Then "!isFeedHidden && !isLikeHidden" reads as "feed shown and like shown", which is what drives poiDot2. The code suggests another route: invert the comparisons so the flags really mean visible, and drop the negations in the conditions. That rewrites every branch of the dot logic. One slip there, for example on the INVISIBLE check for the like parent versus GONE for the others, would change which dots appear. Renaming cannot change behaviour, so I prefer it. I keep the existing comparisons untouched, including the like parent being tested against INVISIBLE rather than GONE. I also keep the worked example about feed 3 and like 2, and only drop the apology for the names.

Edge cases are unaffected, because no expression changes. Reservation and coupon have just been set to GONE, so their flags are true. That means poiDot0 and poiDot1 are never touched in this path, and only feed and like decide the bar and poiDot2. I should make sure no later part of the method still refers to the old names. The flags are local, so nothing outside this block can depend on them.

A test, if one is added, should pin the outcome for the feed/like combinations. Feed and like both shown gives the bar visible and poiDot2 visible. Feed shown with like hidden gives poiDot2 GONE. That confirms the rename left the behaviour intact.